In the friend screen, when the user denies the write-storage permission, the app asks again immediately after that answer. This produces a permission prompt that keeps reappearing. The re-check should still run after other permission answers, but not after the answer to the write-storage request itself. Two resources also leak. When saving a bitmap fails partway, the output stream is left open. When looking up an image's media URI, the cursor is never closed. Both should be released on every path so that file handles and cursors do not pile up.

In onRequestPermissionsResult, the block at the end re-checks WRITE_EXTERNAL_STORAGE on API 23 and later whenever grantResults is non-empty. Its comment says this includes the answer to code 101 itself. That is the loop: a denial of code 101 triggers another request straight away. The empty-answer guard only covers a pending request. I want to keep the re-check for other request codes and skip it when requestCode is 101. Adding that condition is the smallest fix, and I'll reword the comment to match. Dropping the re-check entirely would lose the prompt after other permission answers, which still seems wanted. I still need to confirm that 101 is the code the storage request actually uses.

When the bitmap is saved, compress and flush run before close. If flush throws an IOException, the stream is never closed. I'll wrap compress and flush in try and put close in finally. The existing catches still handle FileNotFoundException from opening the stream and IOException from the rest. try-with-resources would also work, but the nested try keeps the present structure and matches the project's style.

In the URI lookup, the cursor from the query is never closed on any path. I'll close it right after reading _ID in the found branch. In the else branch I'll close it only if it is non-null, since the query may return null. Tests should cover several cases. Denying code 101 should bring no repeat prompt, while another code with write still missing should ask again. A save whose flush fails should still close the stream. Both lookup branches should close the cursor.